When the registry reports that an auth token has expired (error 10110), the publishing proxies should fetch a fresh token, retry the call with it, and keep using it for later calls. They must not resend the stale one. This applies to the v1, v2 and ACL proxies. Separately, the super-inquiry proxy's get_businessDetail should send the token the caller passes in. Without these, long-lived clients fail once tokens expire, and ACL-filtered detail lookups run under the wrong identity.

The registry tests have no way to observe which auth token reaches the server, or to make a token look expired. InterceptorTest's @Before builds a one-off mapping hardwired to the v2 UDDIApiPublishing interface and an Audit instance. I'll lift that into a static intercept helper that takes the registry, the service interface name and any interceptor. The start method then just calls it. The other registry test classes can reuse it instead of copying the mapping and chain setup.

For the recording side I want a small Tokens interceptor. It skips get_authToken, since that call has no token yet. From every other call it reads args[0].getAuthInfo().getValue() into a list, recording null if there is no token. With expire on, it throws 10110 whenever the latest token equals the first one it saw, provided that first one is not null. That lets the first token stand for "expired" without real expiry timing.

The test makes two get_registeredInfo calls and should see exactly three tokens. The first call is rejected. Its retry should carry a different token. The second call should reuse that new token rather than fetch again, so the last two entries must be equal. I'll run this against the v1, v2 and ACL publishing interfaces. For the ACL and super-inquiry classes I'll use fully qualified names, because the short names probably clash with the test's imports. The super-inquiry test uses expire off and asserts that the only token seen is the one passed in. The retry behaviour itself lives in the proxy classes, which still need a look.